ARouter finds its route tables by listing the app's dex files, and a JVM run has none. The hook meant to hand it the app's route groups is an empty method, so routing never gets its tables. Route groups must be registered so that navigation works.

Today App calls ARouter.init(this) and then DaggerAppComponent.addRouteGroups(). That method's comment says it hands the route groups to ARouter, but its body is empty, so nothing is registered. There is also an ordering problem. ARouter.init asks for its interceptor service, and that service lives in ARouter's own "arouter" group. On a JVM the group cannot be found by scanning dex files, so it has to be registered before init runs, not after.

I'll delete addRouteGroups and the now-unused ARouter import from DaggerAppComponent. The registration moves into App, next to init, because the order matters there and the component has nothing to do with routing. In App, I register ARouter$$Group$$arouter through LogisticsCenter.addRouteGroupDynamic and then call init. The reflective exception gets wrapped in an IllegalStateException. The app's own route groups probably need registering the same way, which still needs a look. A test should check that init succeeds and that the interceptor service resolves.